This base class serves two roles: it rewrites matched text, and it is now also the base for content viewers (the classroom screen uses it where it used to use a separate viewer type). Every subclass must still implement reset, getView, bind and getReplacement, even those that do only one job. Each method needs a sensible default, and callers want clearer names for both roles.

Today TextReplacer declares reset, getView, bind and getReplacement as abstract. A pure text replacer has to stub out the viewer methods, and a viewer has to invent a replacement it never uses. The classroom activity now imports app.math.TextReplacer in place of media.ContentViewer, so this class has to serve both roles. I could split it into two classes with a shared parent, but callers already expect one type. So I give each method a neutral default. reset forgets the last match by clearing matcher. getView returns null. bind does nothing. getReplacement returns group2(0), so a subclass that overrides nothing leaves every match unchanged.

On top of these I add final methods that delegate to the overridable ones and to replaceAll2. Callers then get viewer-style names for release, view creation and showing an item, and intent-revealing names for replaceAll2. Subclasses still override only the originals. group2 casts matcher to Matcher, so the default getReplacement only works while a replace is running. reset during a replace would break it, which callers probably never do, but I should check. Tests should pin three things: a bare subclass returns its input unchanged, its view is null, and reset clears the match.